Every request callback has to remember to close the loading dialog itself. Some miss it, which leaves the dialog stuck on screen. The dialog should close in one consistent place when a request finishes, success or failure, so screens like mobile-number update behave reliably.

In UpdateMobileActivity, the verification-code failure callback and both updateMobile callbacks each call DialogUtil.dissmissRequestDialog() before their own handling. The same repeated call sits in LoginActivity, UpdatePasswordActivity, ForgetPassWordActivity, CreateCircleActivity, WriteNotifiActivity and others. It is easy to forget in a new callback. I want the shared request path to own the dismissal, probably httpRequest in BaseActivity or wherever ResponseCallBack is dispatched. I still need to confirm that path closes the dialog before calling onRequestSucess and onRequestFailed. Once it does, these per-callback calls become redundant, and I strip them everywhere rather than patch only the missing ones.

The awkward cases are ZyXiaobenDetailActivity and ZyPushDetailActivity. There, the download branch returns early so the download can close the dialog later. With central dismissal that early return and the trailing dismiss go, so I need to check how the dialog behaves while a download runs. Tests should confirm the dialog closes on both success and failure, and that the success toasts, hint dialogs and saveUserInfo still run.